The network result callbacks call Toast.makeText with a bare 0 for duration and setVisibility with a bare 8. Readers have to know or look up what these magic numbers mean. Replace them with the named framework constants so intent is obvious and lint stops flagging them, with no change in behaviour.

In SearchResultHandler, the not-found branch and the outer catch both pass 8 to loadingView.setVisibility. The not-found branch also passes 0 as the duration to Toast.makeText. The same pattern shows up across many other callbacks: TopicNovelCallback, ViewWorkCallback, WorkPageResponseHandler, the StoreNoTab callbacks and others. Some of them even carry comments explaining that 8 is View.GONE or that 0 is Toast.LENGTH_SHORT, which shows the literals already need decoding. I'll swap in Toast.LENGTH_SHORT and View.GONE, because those are exactly the values the literals stand for. Other constants such as INVISIBLE or LENGTH_LONG would change behaviour, and that is not the goal here.

The only extra change needed is an import of android.view.View in files that don't already have it. The Toast import is already present. The inner catch and the hideMask calls stay as they are. There's no behaviour to test beyond a successful compile and identical runtime results. I'll also grep for any remaining bare 0 or 8 arguments to these two calls in the other callbacks.